The scroll delegate that the calendar fragment uses for NestedScrollView content goes by an opaque class name, `t8.i_2`. That gives a reader no clue what it does, and it sits oddly next to its sibling delegates for RecyclerView and ListView. I want the type renamed so that its name says it handles NestedScrollView scrolling. Behaviour should stay exactly as it is.

In CalendarBaseFragment, when the content view is a NestedScrollView, the fragment sets `scrollDelegate = new t8.i_2()`. Later it dispatches offsets through an instanceof chain: `t8.j_2` goes with RecyclerView, `t8.h` with ListView, and `t8.i_2` with NestedScrollView. Each branch casts and calls `handleOffset` with the same arguments. The name `i_2` says nothing about its role, so anyone reading the dispatch code has to open the class to learn that it is the NestedScrollView variant. I'll rename it to `t8.NestedScrollViewScrollDelegate` and update the construction site and both the instanceof check and the cast in the dispatch. I'm keeping the instanceof chain rather than folding it into a shared interface here, because the siblings keep their current names and shapes for now. The point is clarity for this one type, not restructuring the dispatch.

The class itself, its file, and any other references in the t8 package also have to be renamed, so I'll search the project for remaining uses of `i_2`. One caution: another class may also be named `i_2` in a different package, so I'll only touch the t8 one. Since nothing changes in behaviour, the check is that the code compiles and that nested-scroll calendar screens still get their header and footer offsets applied when scrolled.